The comment-with-opinion screen has fallen out of step with the current comment and insight models and does not build cleanly. Worse, deleting a comment matches comments on the wrong field, so the deleted comment usually stays on screen. I want deletion to remove exactly the comments whose own id matches the deleted one. Follow toggling and reaction toggling should keep working on the new model types, and the screen should still receive mapped data together with the DATA loading state. Users then see an accurate comment list.

Today `CommentWithOpinionViewModel` maps the fetched result with a `toScreenerResult()` extension. When a delete succeeds, it calls `removeAll` on the comments whose `postId` equals the `commentId` it was given. A comment's `postId` is probably the parent post's id, not its own, so this likely removes nothing, or every comment on the post if the ids happen to collide. The follow helper falls back to constructing an `InsightStateView`, and `_state` is private. The reaction coroutine reads `viewModel.state`, and that does not line up with what the view model exposes.

The comment model now carries its identity as `id`, so I compare on `comment.id`. The coroutine does the same with `oldComment.id` against the event's `postId`. The mapping is now called as `ScreenerModelMapper.toScreenerResult(r)`. It stays inside the same `withContext(Dispatchers.Main)` block, so the data and the DATA loading state still land together. The follow fallback builds an `InsightState` with no reaction and reported taken from the existing state or false. For the coroutine, I could add a public mutator on the view model. Instead I widen `_state` to `internal`. The coroutine is an internal class that needs to write the flow. Other modules still only see the read-only `stateFlow`.

Edge cases stay as they are. A non-success result or a null state returns early. When no comment matches, the state is left untouched, and `removeAll` still drops every matching entry. Other files need attention too: the coroutine's `InsightActions.Comment` branch, and the validation-error view's default constructor in `MultiMediaDetailViewModel`. Tests should cover three cases. Deleting by id removes only that comment. An unknown id leaves the state value unchanged. Toggling follow with a null `insightState` yields Nothing, not reported, and the given follow value.